Bitmap loading is scattered across overlapping helpers. BitmapLoader has several alias methods that just forward to loadFromFile or loadFromAssets, and the scanner goes through a separate BitmapUtils. Callers should all use one clear file-loading path and one asset-loading path, so the API stays small and consistent.

Today ScannerHelper.decodeImagePath loads the image with BitmapUtils.loadBitmap and passes the result to BitmapDecoder. Elsewhere, BitmapLoader exposes loadBitmap, decode and decodeFromPath, which all forward to loadFromFile, plus decodeWithContext, which forwards to loadFromAssets. Callers such as DeviceUtils, DownloadTask and ImageLoader each picked a different alias for the same operation. I want to delete the aliases and move every caller onto loadFromFile or loadFromAssets. I am not adding yet another wrapper, because that would only bring back the same problem.

For the scanner I switch decodeImagePath to BitmapLoader.loadFromFile and drop the BitmapUtils import. Before doing that, I need to check that BitmapUtils.loadBitmap does nothing extra, such as downsampling, that the decoder relies on. The catch path in loadFromFile returns null, so a bad path probably still reaches BitmapDecoder as null. It is worth confirming that the decoder handles null the same way it did before. I should also search the project for any remaining uses of the removed names, and of BitmapUtils, so the build stays clean. A test should check two things: decodeImagePath still decodes a known barcode image, and it still returns a predictable result for a missing file.